The channel selection code still talks to the old VQO service object and its driver-command call. The app now keeps a single wifi_slnk service on the application class, and the rest of the app, such as the Status screen, sends supplicant commands through it. Channel selection has to do the same. Otherwise new channel lists, the BSS cache flush and the disconnect from an excluded AP are not delivered, and the band and channel settings do nothing on Orion and BCM devices. The behaviour should match what it is today, just through the current service.

Right now the class checks `VQOapp.vqoService` for null and for Wi-Fi being enabled. It then picks one of two paths. On the custom-command path it calls `executeWlanCustomCommand("-R 4 " + mFinalChannelList)`, sends "BSS_FLUSH 0" through `sendDriverCommand`, and may disconnect through `disconnectIfChannelExcluded`. On the set-channel-list path it sends "DRIVER SETCHANNELLIST " plus the list and then "BSS_FLUSH 0". The same pattern appears a second time further down, in the method that logs "Final ChannelList", but without the disconnect step. `disconnectIfChannelExcluded` sends "DISCONNECT" through `sendDriverCommand` when the current channel is missing from the list.

The application class now holds `slnkService`, a `SlnkVqoServiceImpl` that CheckStickyService creates. Supplicant commands go through `executeSupplicantCommand`, which is what Status uses for "BSS" and "SCAN". The old field and method names point at the previous service, so channel selection no longer lines up with the rest of the app. I'll move every call site in this class onto `VQOapp.slnkService`: `executeSupplicantCommand` for the driver and supplicant strings, and `executeWlanCustomCommand` for the custom tool.

I'm not adding a wrapper or compatibility alias for the old name. That would keep two ways to reach the same service, while Status already uses the new one directly. The command strings, their order and the branch conditions stay exactly as they are. Only the receiver and the method name change: set the list first, then flush, then on the custom path only, check for a disconnect. `disconnectIfChannelExcluded` takes a `commandSender` argument. Its declared parameter type still needs a look, to make sure it accepts the new service type and exposes `executeSupplicantCommand`. I also import `WifiBand` from `BandSelectionDialogPreference`, probably for band-related code elsewhere in this class, and I should confirm it is actually used.

A few edge cases need to hold. `setPlatform` sets `usesCustomCommand` only for Orion and `usesSetChannelList` only for BCM. On any other chip neither branch runs and nothing is sent, which stays true. The null check on the service must stay, because CheckStickyService may not have created it yet when the settings UI or the managed configuration triggers an update. In that case the existing warning is logged. Other callers of `vqoService` or `sendDriverCommand` elsewhere in the project probably need the same rename.

A test should call `VQOapp.setPlatform("orion")` and install a mocked `slnkService`. It should check that the custom command carries "-R 4 " plus the final list, followed by "BSS_FLUSH 0". It should also check that "DISCONNECT" is sent only when the connected channel is absent from the list. With `setPlatform("bcm")` it should see "DRIVER SETCHANNELLIST " plus the list, then "BSS_FLUSH 0", with no custom command. With a null service, or with Wi-Fi off, nothing should be sent.